BattleContext calls stream and logging methods by meaningless single-letter names such as Stream.a(...).a(...).a(...) and LogUtils.a(...). These names do not match the real Lightweight-Stream-API and LogUtils methods, so the file is unreadable and probably does not compile alongside the rest of the project. The calls should use the real, readable names. The battle playback also needs a simple way to ask whether every wave has already been played.

Right now clearBattleStatuses and reviveAll build their pipelines as Stream.a(teams).a(predicate).a(action). Each one is meant to filter heroes with isHeroPresent or isNonNullHero and then apply clearBattleStatus or reviveHero to each. The logging for a missing or dead acting hero goes through LogUtils.a. Other files are being moved to Stream.of, filter, forEach, findFirst and LogUtils.d, so I'm mapping these calls the same way: Stream.of, filter keeping the explicit Predicate<Hero> cast, forEach, and LogUtils.d for both debug messages. I'm keeping the behaviour exactly as it is. reviveAll still ignores a null team and skips null slots. The missing or dead actor is still only logged, and the step is still described.

I'm also adding an isFinished() check that returns currentWave >= totalWave. I use >= rather than == so that an index that somehow overshoots still counts as finished. The callers that advance waves probably should use it, and those need a look. A test should check that the filters still exclude absent or null heroes in both methods. It should also check that isFinished is false while currentWave < totalWave and true once they are equal, including when totalWave is zero. The remaining call sites in the project that still use the old short names still need a look.